Activities and fragments post EventBus events using bare integer codes such as 102, 105, 115 and 116. What each number means is unclear, and a typo or clash would go unnoticed. Every event should be identified by a named, shared code while keeping its current value, so publishers and subscribers stay in step.

In CsWebActivity's onDestroy, the study progress for a document is wrapped in an ETPushStudyProgressByDoc and posted as ETEvent with the literal 102. CsDocActivity, CsHtmlActivity and the CourseStudyDoc activities post the same literal for the same payload. The WT activities post 105, the add-class success posts 115, and an empty catalog posts 116. Any subscriber matching on these numbers has to stay in sync with them by hand. I'm putting named codes in a constants class in commonsdk, next to the entities, because every module already depends on it. This activity then refers to the doc-progress constant instead of 102.

The value must stay exactly 102, or the existing receivers stop matching. An enum would need the ETEvent signature changed, so plain int constants are the smaller step. The switch statements on the subscriber side probably need the same treatment, and I still need to check them. A test should assert that each constant keeps its old number.